Every place that builds a MappedExpressionLocation passes a bare integer (1 or 2) to say whether the location belongs to a function or to a variable. The literals are opaque and easy to mix up, so error locations can quietly be tagged with the wrong kind. The kind should be stated by name at every call site, so readers and reviewers can see which one is meant.

Right now the three MappedExpressionLocation constructions in SourceExecutorFactory pass the literal 1 as the kind argument. One is in the per-argument locations array built for a function call, and the other two are in the doc and collection source executors. Elsewhere in the codebase 1 is used for function-call and argument locations, and 2 for variable type-declaration locations (let bindings, global variable declarations). Nothing in the literal says which is which. A reader has to know the convention, and a typo would compile without complaint. I want named constants on MappedExpressionLocation, FUNCTION and VARIABLE, and I want every call site to use them. The other option is an enum, but that would change the constructor signature and anything that stores or compares the int. Constants keep the values and the behaviour exactly as they are.

The values must stay 1 and 2, so whatever interprets the kind, probably error-message formatting, still needs a quick look to confirm nothing else depends on other numbers. The generator visitor, ExecutionContextImpl, NormalizeInlining, the extension function call, and the S-plan generator all need the same substitution. A test should check that an error raised on a doc or collection argument still reports the function name and argument position 1, exactly as before.